The app's API helper class is named VipApiHlpr2. The trailing "2" means nothing, and it sits oddly beside the app's other helper names. Rename the class to VipApiHlpr and update every use of it, so the name is consistent and easy to find. The app's behaviour must stay exactly the same.

Today VipApp.getImplementedApiHlpr returns a new VipApiHlpr2. That instance is the one the library hands back from getInstance. Callers cast it back to VipApiHlpr2 for the app-specific methods: getTextingUrl in the messages and registration view models and the helper in CallHandlerAct's tasks, while TextingNotificationAuthState and SettingsFrag call the static getPrefVipNumber on the class. The "2" suffix adds nothing, so I want a plain rename and no new subclass or alias. An alias would leave two names for the same singleton.

I am moving the class file and changing its LOG_TAG to match, which changes the tag in logs. Every import and cast has to change together, including the Kotlin callers and VipApiServiceTest. A missed cast would break compilation or cause a ClassCastException at runtime. Other references such as manifest entries, string-based lookups or further files probably need a search as well. The existing service test should still pass against the renamed class. It covers the VIP number update and the reset of the static vipOutgoingTextNotificationCount.